The reply-view handler in DailyFeedFragment compares the incoming message code against a bare literal 100. Whoever sends that message has to know the magic number, so the two sides can drift apart unnoticed. The check should use a shared, named message code so both sides agree by name.

Right now the fragment's Handler reads msg.what and, when it equals 100, pulls a Bundle and reads the id stored under "com.belrivik.titamobile.TITA_DAILY_FEED_PARAM_KEY" to show the reply view. The 100 is a magic number. Any sender of this message probably hard-codes the same value somewhere, and nothing ties the two together. I want the comparison to refer to a named value in DailyConstants, the daily module's existing constants class, so sender and receiver share one definition. That means adding the import here.

The constant must keep the value 100, or any sender still posting the literal silently stops triggering the reply view. I still need to look for code that posts this message and move it to the constant as well. The bundle key string is another shared literal, but I'm leaving it alone for now. There is no behavior change to test beyond confirming that a message with the constant's value still opens the reply view.